The goods-check filter handler, which switches every list item between normal and check mode, is still written against base types and helpers with unclear names, and against fragment helpers that are being renamed. As the other goods-check handlers move to the standard Kotlin function types and the fragment's current accessors, this one would no longer line up with them. It should follow the same conventions so the screen builds cleanly and keeps working. Toggling check mode should still flag every item the same way and redraw the whole list.

Right now the handler takes a Boolean, treats null as false, and stores the result in the fragment's checkedOnly field. It then gets the adapter and the check-only flag through two static helpers on GoodsCheckFragment, sets canCheck on every item in the adapter's items, and calls notifyChanged on the adapter's observable field directly. It returns g0.n.a. The class extends g0.t.c.i and implements g0.t.b.l. Those names are unclear, and the sibling handlers are moving to Lambda with Function1 or Function2 and returning Unit.INSTANCE. The fragment's static helpers are also being renamed to accessCheckAdapter, accessCheckedOnly and similar names across the quantity listener, the refresh observer and the search listener. If this handler keeps the old names, it probably won't compile against the fragment once that changes.

I'll switch the base types to Lambda and Function1 and return Unit.INSTANCE. I'll call the renamed accessors instead of adding aliases for the old names, because aliases would leave two names for the same thing. For the redraw I'll call notifyDataSetChanged on the adapter rather than reaching into its observable field. It is the adapter's own public way to say that every row changed, and it doesn't depend on how the adapter holds its observers.

The fragment must expose accessCheckAdapter and accessCheckedOnly, and that still needs a check. A test should cover three things. Invoking with true should set checkedOnly and set canCheck true on every item. Invoking with null or false should set checkedOnly to false and set canCheck false on every item. Each call should send exactly one data-changed notice, even for an empty list, and return Unit.INSTANCE.